ProtoMessageHolder extends an unclear local base class, hsg, and overrides a short method named i that takes an int. The rest of the package's message classes are being moved onto the standard protobuf-lite runtime. This class needs to do the same, so it can register its default instance and serve the runtime's dynamic calls like its siblings.

Today ProtoMessageHolder extends hsg. It registers its default instance through hsg.g. Its dispatch override is i(int, hsg), which switches on i - 1. Case 0 returns the memoized-initialized byte, case 2 builds a qug info object, case 3 makes a new instance, and there are further cases after that. The sibling classes in this package are all being moved to com.google.protobuf.GeneratedMessageLite. This class would be the odd one out on a base that probably goes away, so I'm moving it too.

I'll extend GeneratedMessageLite and call registerDefaultInstance. I'll override dynamicMethod(MethodToInvoke, Object, Object) and rebuild the old int as ordinal() + 1. That way the existing switch on i - 1 keeps its case numbering with no renumbering, which matches what the sibling files do. The case 2 result becomes newMessageInfo with the same info string and object array. That array includes CompositeHelper.KIND_NINE, which has to stay valid for the new runtime and still needs a check. The unused arg0 and arg1 parameters are fine.

A test should pin down these behaviours:
- The default instance is registered.
- dynamicMethod returns (byte) 1 for the first MethodToInvoke.
- It returns a fresh ProtoMessageHolder for the new-instance case.
- A message round-trips through parse and serialize.